The custom view that draws a picture fitted and centred inside itself is hard to read. Its drawing code is full of meaningless names like width, width2, f, rectF and rectF2, redundant float casts and multiplications by 1.00f, and its constructor and setter parameters have unclear names such as i and bitmap2. Anyone changing how the picture is fitted has to decode it first. The code should read clearly: aspect ratio, drawn width and drawn height named as such, with no noise. The view must draw exactly as it does today.

Today onDraw works out the bitmap's width-to-height ratio in a variable called width and sets width2 to the view width. It divides the two to get f, the height when the picture is fitted to the view width. It writes left, top and bottom into this.bounds through a local alias, rectF. If f is taller than the view, it recomputes width2 from the view height, writes the centred left and right and a zero top and bottom through a second alias, rectF2, and sets f to the view height. Finally it builds the destination Rect from bounds.left, bounds.top, width2 and f, clips to it and draws the bitmap into it. The logic is sound enough, but the names hide it. Each "* 1.00f" and most of the casts do nothing, because once one operand is a float the int operand is promoted anyway.

I plan a pure rename and simplify. The ratio becomes aspectRatio, computed as the float bitmap width divided by the int height, which is numerically the same division. width2 becomes drawnWidth and f becomes drawnHeight. I write to this.bounds directly instead of through rectF and rectF2, since those are only aliases of the same object. The comparison of drawnHeight against getHeight() still promotes the int to float, so the branch fires in the same cases. I could restructure the method more, for example build the Rect directly without going through bounds. I won't, because bounds is a field that other code may read, and I want no change in what the view draws or stores. Some of the assignments to bounds look odd, such as bottom being given the same value as top. They deserve a separate look rather than a quiet change inside a cleanup.

The constructor's third parameter becomes defStyleAttr, matching the View convention. In setBitmap the parameter becomes bitmap. It shadows the field, but the assignment already goes through this.bitmap, so it still stores the argument. The same kind of cleanup is going through other classes at the same time: locals like localAdRequest and localBitmap, and paramBundle renamed to savedInstanceState. This keeps naming consistent without changing behaviour.

A test should pin the destination rectangle for both branches, on a canvas of known size. The comment's case is useful: an 800x400 bitmap in a 1000-pixel-wide view should give a drawn height of 500, centred vertically if the view is taller. A bitmap taller than the view's proportions should take the other path, filling the full view height and centring horizontally. A null bitmap should draw nothing.